When the check button has a stroke width, its rounded-rectangle background sits off-centre: the right and bottom edges are pulled in twice as far as the left and top. The outline should be inset evenly on all sides. In circle mode, the background bounds should also match the circle.

In the rounded-rect branch (type 1) with a non-negative strokeWidth, backgroundRect runs from strokeWidth to getMeasuredWidth() - strokeWidth * 2. The origin is already inset by strokeWidth, and the far edge is an absolute coordinate rather than a size, so doubling the inset there shifts the shape toward the top-left. The far edges only need the same single strokeWidth inset. The strokeWidth < 0 case keeps the full measured bounds.

In the circle branch (type 0), only the radius is computed and backgroundRect is never touched, so it keeps whatever it last held. I set it to the circle's bounding square, centre plus or minus radius. Anything that reads backgroundRect then gets bounds that match what is drawn. What reads it outside this method still needs a look. A test should check that the type 1 rect is symmetric for a given strokeWidth, and that in type 0 the rect is a square centred in the view with side 2 * radius.